Several methods in AdWebBridge are hard to read. Locals have meaningless names such as str, obj, i, z and arrayList. Some variables are assigned and never used. There are redundant casts and boxing, and the permission result codes are bare 0 and -1. Reviewers have to re-derive what each value means before they can judge any change to the cipher provider fallback, device status, permission results, HTTP header handling or safe-area insets. The code should read clearly, with names that say what each value is for, while behaving exactly as it does now.

AdWebBridge is a multi-purpose class. The constructor stores a type code and a delegate, and each interface method casts the delegate to whatever it needs. In getCipherWithProvider, a local called emptyList holds a list of providers that is usually not empty, and str is the algorithm name. In buildDeviceStatus, i is an output mode and z is the "noOutputDevice" flag. In onActivityResult, strArr, arrayList and iArr are the permissions, the granted booleans and the grant results. In the HTTP response handler, str is the negotiated protocol and arrayList holds the headers. None of these names helps the reader.

My plan is to rename each of these locals for the role it plays: algorithm, providers, factory, outputMode, noOutputDevice, permissions, grantResults, fragmentWho, headers, negotiatedProtocol and connection. I will also rename the constructor parameters to type and delegate so they match the fields. This is a rename only, so no control flow changes. The provider order stays as it is: AndroidOpenSSL, then GmsCore_OpenSSL, then Conscrypt under FIPS. The final factory.create(algorithm, null) fallback also stays. I only drop the temporary obj2 and return the call directly.

For the permission results, I will replace the literal 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means importing PackageManager. Those constants are 0 and -1, so the array passed to onRequestPermissionsResult keeps the same values. I considered leaving the literals with a comment, but the framework constants state the intent without extra text.

Some items are simply noise. The (ContentInfo) cast on a parameter that is already a ContentInfo does nothing. String.valueOf(cls.getName()) wraps a value that is never null. Integer.valueOf(EventDatabaseHelper.schemaVersion) boxes a value only to unbox it straight into an int. The arrayList2 alias for request.urlChain adds nothing. The local uiThread is never read, and neither is safeAreaInsetsApiFactory; the value in the local optBoolean becomes enabled.

Removing the unused reads needs some care, because a static field read can trigger class initialization. For UiThread this does not matter, since UiThread.handler is read two lines later. The InsetsDefaults.listenerFactory read is different: after the change, nothing at that point touches InsetsDefaults. I still need to check whether anything relies on InsetsDefaults being initialized there. If its static initializer has side effects, I should keep an explicit reference or move the initialization somewhere deliberate, rather than drop it silently.

Since the behavior should not change, tests should pin the current behavior. In onActivityResult, a map of true and false values should still yield 0 and -1 in key order and reach the right fragment. In buildDeviceStatus, "noOutputDevice" should keep the same value for TV and non-TV mode types. In the HTTP path, X-Android headers should stay out of the header list, while X-Android-Selected-Transport should still set the protocol, which defaults to "http/1.1". The cipher lookup should still throw "No good Provider found." under FIPS when every provider fails, and fall back to the default provider otherwise. The error text "No factory is available for message type: " should still end with the class name.